The JDBC bridge for the European rho valuator misbehaves in several ways. It sizes the output statement from the wrong metadata. It leaks Statement and PreparedStatement objects whenever a valuation fails or no matching method is found. It can pick an overload that has two two-dimensional array parameters. It hands char parameters to the valuator as Integer, and it throws on a NULL SQL ARRAY column. Batch runs against real databases should bind the right number of output parameters, always release JDBC resources, choose only valid overloads, and convert column values to the types the methods expect.

The method search walks sortedMethods from the end toward the front. It looks for an overload with exactly one true two-dimensional array parameter. When it meets a second 2D parameter it clears hasTwoDim and only breaks out of the inner parameter loop. The comment says that overload is still remembered even though it does not stop the scan, so an overload that cannot take a single matrix can still end up chosen. I want such an overload rejected outright. A label on the outer while loop plus `continue search` drops that candidate and moves on to the next method. I need the same change in both matrix-style entry points, and I'll update the comment to say the overload is skipped.

The output parameter count comes from pstmt.getMetaData().getColumnCount(). That is result-set metadata. For an INSERT or UPDATE output query, many drivers return null there or throw, so the count falls back to counting '?' markers, or it is simply wrong. What we need is getParameterMetaData().getParameterCount(). I'll switch every call site and keep the existing catch-and-fallback for drivers that don't support parameter metadata. I'll also reword the comment.

Resource handling is the bulk of the work. Most batch methods create a Statement and a PreparedStatement but only close them on the happy path. A valuator exception, an array that is too short, or a missing method all throw with both still open. I'll declare pstmt as null before a try, wrap each body in try/finally, and in the finally close pstmt and then statement, each in its own swallowed try/catch. That way a null pstmt, or one that is already closed, does no harm. The method that already has a finally gets pstmt added to it. On the explicit throw paths I also close early. Because the error messages quote resultSet.getRow(), I must read the row number before closing the statement, since the ResultSet dies with it. The single-call path gets the same treatment around its PreparedStatement. So does the method that only collects results, around its Statement.

In the output-binding code, the final else calls pstmt.setObject(indices2[0] + 1, out) with no check on the length of indices2. With zero output indices that is an out-of-bounds error. With several indices it silently binds only the first. I'll guard it so it runs only when indices2.length is exactly 1. Other lengths probably then bind nothing, which I should confirm against how setOutputQueryParameters and the earlier branches treat them.

On the input side, char parameters are read with getInt and returned as an Integer. Reflection will not accept that for a char parameter. I'll wrap the value as a Character cast from the int. For array types, resultSet.getArray(index) can return null for a SQL NULL, and calling getArray() on it then throws. I'll return null in that case instead.

Tests should cover several things. An overload with two matrix parameters must never be selected when a later single-matrix overload exists. The output parameter count for an INSERT with several markers must equal the number of markers. After a valuator exception, the no-method case, and the short-array case, both statements must be closed, and the error message must still carry the correct row number. A char column must reach the method as a Character. A NULL array column must give null, not an exception. An output query with no matching indices must not throw from the binding step.